When two users run the grade report at the same time, one user's report can corrupt the other's. Each report groups rows by assessee: a new assessee starts a fresh row, and further grades for that assessee fill the next grade slot in the same row. Today, a second user's report started between two rows of the first user's report changes the first report's grouping, so grades land in the wrong slot or start a new group by mistake. Each user's report should keep its own grouping and slot count no matter what other users are running.

Right now `Simtapstrangrade` keeps three static fields, `assessy`, `apsno` and `cno`. They carry state from one record to the next through `setMfield`. `assessy` holds the current assessee. When `getString("apsassessy")` differs from it, a new group starts: header fields are copied from the `tapstran0` child, the grade goes to `apsgrade1`, and `cno` becomes 1. Otherwise `cno` wraps from 3 back to 0 and, when `apsid` differs from `apsno`, is incremented and the grade goes to `tapstran$apsgrade` plus `cno`. `setProperties` resets all three fields. Because they are static, every instance in the JVM shares them. The app serves several users, so two inquiries on different threads read and overwrite the same `assessy` and `cno`. If user two's inquiry starts, or even just moves a row, between user one's rows, it resets the fields and sets `assessy` to a different assessee. User one's next record then sees a changed assessy, starts a new group, and writes its grade to slot 1 instead of slot 2.

The rows of one inquiry do need to share state, because each record is its own instance and the grouping spans records. So I can't make the fields per instance. A per-thread value fits: each user's inquiry runs on its own thread and keeps its own sequence, while the records within one inquiry still share state. I'll turn `assessy` and `cno` into `ThreadLocal` values, starting at "" and 0, and change every read and write to `get()` and `set()`. That covers the reset in `setProperties`, the comparison and logging in `setMfield`, the assignment before the field copies, the wrap at 3, the increment and the slot name. I'll keep the ordering note that says `assessy` is stored before the field copies, since a throw partway through should still let the next record with the same assessee take the else branch.

`apsno` I'll leave as a plain static. It is only ever assigned "" in `setProperties` and only read in the `apsid` comparison, so each reset writes the same value. It can't differ between users the way the other two can, and widening the change for it buys nothing. The class comment needs rewording so it no longer says every instance shares all three fields.

A thread-bound value has limits. It assumes one inquiry stays on one thread for its whole run. If a web container hands one user's requests to different pooled threads, the value is whatever that thread holds last. A pooled thread also keeps the old value until `setProperties` runs again. The reset at the start of each inquiry covers the stale-value case. The thread-hopping case probably needs a look at how report paging is dispatched. I'm not calling it solved here.

The test should run two inquiries on two separate single-thread executors. Seed one assessee, E1, with grades on two `apsid` rows, and a second assessee, E2, with one row. Thread one refreshes and reads its first row. Thread two then runs its own inquiry for E2 all the way through a row. Back on thread one, the next row should show grade "B" in `tapstran$apsgrade2`, which proves the grouping survived the interleaving.